The user-info edit screen shows four bare text boxes with the current values and nothing saying what each one holds. An empty box gives no hint at all, and the sex box takes a code the user cannot guess. The save button is also labelled with an unrelated confirm/cancel string. Each field should be labelled (sex with its meaning of 0/1/2), and the button should clearly say save.

Right now UserInfoActivity builds its form in code. It makes a vertical LinearLayout, calls addField once each for name, sex, constellation and sign, and addField only creates a single-line EditText filled with the current value from UserInfo. Nothing names the fields. If a value is empty, the box is blank and anonymous. The save button reuses R.string.btn_sure_cancel, which is the wrong wording for this action. I'll give addField a label resource id. It will add a TextView with that label above the EditText and also set the label as the EditText's hint, so even a cleared box still says what it holds. Passing the id keeps each call site to one line and leaves the form built in code instead of moving to an XML layout. The four calls will pass user_info_nickname, user_info_sex_codes, user_info_constellation and user_info_signature, and the button will use user_info_save.

These string resources probably don't exist yet, so I need to add them to the strings file. Going by the test, they read 昵称, 性别（0 保密，1 男，2 女）, 星座, 签名 and 保存. The sex label carries the code legend so users know what to type. Saving itself doesn't change. A test should open the form from the space screen's modify button and check that all five texts appear. It should then set a name and sex "2", tap save, check that the activity finishes, and check that the space screen shows the new name and 女.